Right-clicking a select pin on a Demultipleksor removes the wrong wire: the clicked pin keeps its connection and a neighbouring pin loses it. The click should act on the pin that is actually under the cursor, so that editing a circuit does not break other connections without warning.

In isIn, the select-pin loop always assumes inN + 1 rows. For each row it returns ConnectDat(inN - i + 1, getConnectPoint(false, inN - i)), so the index it reports is one higher than the pin whose point it gives back. A right-click near select pin 1 therefore acts on the wire at index 2. The loop also ignores whether the last paint drew the spare row, which it probably draws only while a wire is being made. So without a wire in progress, the hit areas don't line up with the pins on screen.

I'll work out the row count from hight, which the paint already sets: inc = inN + (hight - 25 - inM * 15) / 15. This gives inN, or inN + 1 while a wire is being made. That reads what was actually drawn, rather than keeping a separate flag that could drift from the paint. Each row then reports index inc - i with the matching point. The test should connect two sources to pins 1 and 2 and right-click pin 1's point. Pin 1 should end up empty and pin 2 should keep its wire.